The TV wall's background refresh stops for good after one failed network call. If fetching the IPTV channel list, the periodic "extra" TV wall data, or the upcoming-programme check throws, for example on a timeout or a bad response, that refresh quietly never runs again until the app restarts. The wall then shows stale programme data. Each of these should survive a single failure: log the error, skip that round, and try again on the next scheduled run.

The refresh control sets up repeating tasks through `schedule(...)`: `fullRefreshTask`, `extraRefreshTask` and `willPlayTask`. The extra task calls `loadChannels()` and `TvControl.tvWallListSync(...)`, then applies the result through `updateChannelProgramsIncremental` and `refresh(RefreshType.Extra)`. The will-play task calls `TvDataChecker.checkWillPlayPrograms(channelProgramMap)`. None of these runnables catches anything. `schedule` probably sits on a `ScheduledExecutorService`-style periodic scheduler, and with those an uncaught exception cancels all later runs without telling anyone. One network hiccup would then end the refresh for good. The full refresh path has a similar exposure where `iptvchannelcode > iptvChannelVersion`: `tvControl.requestIptvChannels(null).execute()` can throw. That call probably runs inside the full refresh task, so the same silent cancellation applies.

I'll catch `Exception` inside each runnable body, print the stack trace, and let the scheduler keep the next period. I considered wrapping inside `schedule` itself, but that would mean checking how `fullRefreshTask` and `scheduleEndingCheck` use it. Local catches keep the change small.

In the IPTV channel fetch, on failure I return early before touching `iptvProgramMap`. The map is not cleared and the current channel info is left as it was. The next full refresh retries, because the version comparison still holds in the same way. I catch `Exception`, not `Throwable`, so errors like OOM still surface. A test should use a fake `tvWallListSync` that throws once and then succeeds. It should check that the extra task runs again and that `refresh(RefreshType.Extra)` fires on the second tick. A second test should make the channel request throw and check that `iptvProgramMap` keeps its contents.